TopRightCropTransformation gives Glide a disk cache key that ignores the crop percentages. Two crops of the same image with different xPercentage or yPercentage values can share a cached result, so the wrong crop is shown. Each distinct crop needs its own cache entry.

Right now updateDiskCacheKey feeds only idBytes into the MessageDigest. That looks like a fixed identifier for the class. The constructor takes xPercentage and yPercentage, and cropBitmap uses them, so the output depends on those values while the key does not. Glide then treats every instance as equivalent for disk caching and serves whatever crop was written first. I also want to check equals and hashCode, since Glide uses them for the memory cache, and make sure they take the percentages into account too.

The fix is to also push both floats into the digest after idBytes. I write them into an 8-byte ByteBuffer, four bytes per float, rather than formatting them as strings, so the key stays exact and has a fixed width. This changes the key format, so entries cached under the old key simply stop matching, which is fine. A test should check that two transformations differing only in xPercentage or yPercentage produce different digests, and identical ones produce the same digest.